The enemy setup tables in GameplayScreen have misleading names. monsterAtk, boss_Atk3 and boss_Health3 hold sprite names (row 0) and a per-entry value (row 1), not attack or health figures. monster_s, boss_s and b_monster_health hold per-level counts for the three enemy kinds. Anyone reading the level setup, where the game scene turns these tables into lane slots, has to guess what each array means. Please give these public tables clear, consistent names that say which enemy kind each covers and whether it holds names or counts. Gameplay must not change.

GameplayScreen keeps six public tables that drive enemy setup. Three are String tables: monsterAtk is sized 2 by 12, and boss_Atk3 and boss_Health3 are each 2 by 3. Row 0 of each holds sprite names, which work() passes to AnimSprite.load, and the sprite arrays EnemySprite_a, w_BossSprite3 and w_BossSprite2 take their lengths from row 0. Row 1 is read by GameScene.loadItems through Byte.parseByte. The other three are byte tables: monster_s is 12 by 16, and boss_s and b_monster_health are each 3 by 16. They are indexed by column selectedOption * 5 + flag, and loadItems adds a Mark only when the count is positive.

The names do not match what the tables hold. "Atk" and "Health" suggest combat stats, yet these tables are name lists, and b_monster_health is really a count table. Each table lines up with one of three enemy kinds, which loadItems tells apart with the last Mark argument of 0, 1 or 2. That is where the confusion starts: someone tuning one kind's counts could easily edit the wrong table.

I will rename the tables in matching pairs by kind, soldierNames with soldierCounts, bossNames with bossCounts, and shieldNames with shieldCounts, so the names/counts split reads the same for each kind. The third kind's name comes from how I read its role. I only rename fields. Wrapping the tables in per-kind objects would be tidier, but it would change the loaders' array shapes, and the goal here is readability with no change in behaviour. I am leaving the sprite array names and bossLanes alone to keep this step small.

What must stay fixed is the load order. Each table is read from /data/value_N by the second argument of loadStrings or loadBytes, so the renamed tables have to keep indices 0, 1 and 2 for the name tables and 6, 7 and 8 for the count tables. The array dimensions stay as they are, and so do the sprite-array sizes taken from row 0 and the Mark kind bytes 0, 1 and 2 in loadItems.

The fields are public, so every outside reader has to move with them. GameScene.loadItems uses all six tables and gets updated in the same change. I still need to search the whole project for any other use of the old names, since anything I miss will fail to compile. Any reflection or string-based lookup would not fail that way, so it also needs a look.

For testing, a clean compile of the full project is the first check. Past that, a test should load the data tables and confirm each renamed table holds the same contents as before from the same value_N file. It should also check that for a fixed selectedOption and flag, loadItems produces the same laneSlots sequence of Marks and the same leftnumber, point and a_SlotNum counters as before. Loading the sprites through work() should still succeed for every row-0 name.